The rating click listener is full of casts that add nothing: every time it reads the holder's prefs it casts them to RatePrefs, and every time it closes the sheet it casts the dialog to a material BottomSheetDialog. That cast is the only reason the listener imports the material bottom-sheet class. The casts make each button branch harder to read and tie the listener to one dialog class for no gain. I want these redundant casts gone while every button behaves exactly as it does now: the same flags saved, the sheet dismissed, and the activity finished where it is today.

Each branch of the listener but the default writes its state through holder.prefs and then closes the sheet through holder.dialog. The rate branch sets IS_SHOWN to true and cancels the dialog before opening the store. The feedback branch does the same once the chooser has started. The later branch sets RATE_LATER, stores DISPLAYED_TIME as the current millis and cancels. The default branch cancels and finishes the activity. Every one of these reads wraps holder.prefs in a RatePrefs cast and holder.dialog in a BottomSheetDialog cast.

As far as I can tell, the holder already declares prefs as RatePrefs and dialog as a type that has cancel(). That would make both casts no-ops, and the only thing the BottomSheetDialog cast does is force the material import. I'll confirm the holder's field types before I finish, because if dialog turned out to be a plain Object, dropping the cast would not compile. If so, the right fix is to type the field properly rather than keep the cast. I'm leaving the (Activity) casts on holder.activity alone. They are a separate question about how that field is typed, and I don't want to widen this cleanup.

The rest is mechanical. I use holder.prefs directly where it feeds a RatePrefs local, call holder.dialog.cancel() directly, and delete the now-unused BottomSheetDialog import. Every try/catch stays where it is, so the ordering guarantees the comments describe still hold. In the feedback branch the flag is written only after the chooser starts, so a failed launch still lands in the catch with the sheet shown. In the rate branch, a failure while saving or cancelling still lets the store open. The later branch still goes through holder.prefs twice, through the ratePrefs and remindPrefs locals, and I'm keeping both writes as they are.

Nothing about runtime behaviour should change, so a test should pin that down for each branch. Clicking rate leaves IS_SHOWN true and the dialog cancelled. Clicking later leaves RATE_LATER true, DISPLAYED_TIME set and the dialog cancelled. The default path cancels the dialog and finishes the activity. A clean compile with no unused import is the other check.